The rewards tab model, TabContentModel, is having its fields renamed to subTitle, icon and link, replacing description, imageResourceId and actionUrl. The RewardItem card still reads the old names. It needs to use the new ones so the module compiles and each card still shows its image and subtitle and opens its link.

RewardItem draws a clickable card, 202.dp high. The image fills the card, with cropping, and a column with the title and a smaller description text sits over it. Tapping the card calls openActionUrl. All three values come from TabContentModel, and that model is being renamed: description becomes subTitle, imageResourceId becomes icon, and actionUrl becomes link. The same naming is spreading elsewhere too, for example BenefitsSection now uses subTitle. Once the model changes, the three reads in this composable no longer resolve.

The fix is a straight rename at each use site: openActionUrl(tabContent.link), painterResource(id = tabContent.icon), and Text(text = tabContent.subTitle). Nothing about layout, modifiers or behaviour needs to change. I'd rather not add compatibility getters with the old names on the data class, because that would keep two vocabularies alive. Any other place that builds or reads TabContentModel, such as data managers or previews, probably needs the same rename, so I'll search for the old names. A test or preview check should confirm that the card still shows the icon and subtitle and passes link to openActionUrl when tapped.